The performance report detail component is declared with raw, untyped types. It extends ComponentBase and PerformanceReportProvider without type arguments, injects a generic stability marker and a DetailChildInteractor, and exposes plain SharedEventFlow. It should be typed for DetailInteractor and PerformanceReportViewModel, and act as the parent of the income page, so the income unit gets a correctly typed item flow and actions flow.

Today DetailComponent extends raw ComponentBase and PerformanceReportProvider. Its Inject overrides take ComposeStabilityMarker and DetailChildInteractor, and performanceItem() and performanceReportIncomeActions() return untyped SharedEventFlow. The module's router provider now passes the component into IncomeBuilder, and the income unit's builder expects an IncomeParentComponent. So the component has to satisfy that interface. Its providers now return SharedEventFlow<PerformanceItem> and SharedEventFlow<IncomeActions> wrapping MutableSharedFlow, and the component's signatures need to match those types.

I plan to parameterise ComponentBase with DetailInteractor and PerformanceReportViewModel, replace PerformanceReportProvider with IncomeParentComponent, and retarget the Inject overrides to the concrete interactor and view model. I also add the PerformanceItem and IncomeActions imports. Keeping a separate provider interface would leave the income page tied to raw types. The generated DaggerDetailComponent has to implement the new signatures. A test should check that the component builds and that performanceItem() and performanceReportIncomeActions() each return the same instance on repeated calls, since the providers are scoped per component. The item flow should also replay its last value to the income page.